The registration fragments still reach the auth view models through Java-style setter and getter calls, such as setInstituteType("iti"), and raise error toasts through a free function that takes the message and the activity. Both view models are moving to Kotlin properties, and the toast helper is moving to an extension on String, so these call sites no longer match. The institute-type screen needs to use the new forms while behaving exactly as before: the same four type values go to both view models, and the same "Select Type Of Institute" error appears when no type is chosen.

On this screen, each of setITIType, setVTIType, setSchoolType and setOtherType dims the other options and then records the choice in two places. It calls authVM.setInstituteType and authVM1.setInstituteType with "iti", "ngo", "schools" or "other". When the user continues without choosing a type, the click handler calls showErrorToast("Select Type Of Institute", activity). AuthVM and AuthVM1 now expose plain properties such as instituteType, regStateId and registrationNavigationType. The toast helper is now an extension on String, and other registration fragments are being moved to these forms at the same time. This file has to follow, or it stops compiling.

The change is mechanical. I assign instituteType directly on both view models and call "Select Type Of Institute".showErrorToast(activity). I keep writing to both authVM and authVM1. The activity-scoped authVM1 is what RegisterUDISEFrag reads back later for analytics. Merging the two view models would be a separate decision, so it is out of scope here. I leave the values untouched, including the VTI option writing "ngo". The alpha handling and navigation stay exactly as they are.

Other callers of the old setters and of the two-argument toast still need a look. That includes any place that reads instituteType through a getter. If a property setter held logic that the old method did not, this direct assignment could behave differently, so I check that instituteType is a plain var. A test should select each option and confirm that both view models hold the expected string. A second test should confirm that pressing continue with nothing selected still shows the same toast text.